The Parcelable creators across the sign-in and people classes expose their read and array-allocation helpers under opaque names such as zzS and zzaO. In GoogleSignInConfigCreator those names give no hint of what the methods do, and comments that point to them, including the writer/reader pairing note, are hard to follow. I want every creator's helpers to carry descriptive names that say what each one reads or allocates, with the references in comments updated to match. Parcel behaviour must not change.

Right now GoogleSignInConfigCreator's createFromParcel just hands off to zzS, which reads the version code and a scope list that stays null if field 2 is absent, skips unknown fields and builds the config. newArray hands off to zzaO, which allocates an array of the given size whose elements are all null. Nothing is wrong with what they do. The problem is the names. zzS says nothing, and the comment on zza, which warns that the writeTypedList on field 2 and the createTypedList read must change together, points the reader at that meaningless name. The GoogleSignInConfig constructor's doc comment also refers to GoogleSignInConfigCreator.zzS.

I'm renaming rather than adding descriptive wrappers next to the old names, because wrappers would leave two public entry points for the same logic and the opaque names would stay around. I'm using a read<Type> / new<Type>Array pattern so this file matches the other creators I'm renaming the same way: PersonImplCreator, NamesCreator, BinderWrapper's inline creator and so on. The helpers are public, so any caller of zzS or zzaO elsewhere in the project breaks at compile time. I still need to search for such callers and for comments naming the old methods. The zza writer keeps its name here. Parcel layout, field ids and null handling stay as they are. A round-trip test, with and without scopes, should confirm the result is the same as before.